Adding a webhook bot to a group that already has a bot goes wrong at the second step. I type a name on the first screen and confirm. The next screen should show the bot I just created, with its webhook address ready to copy. In a group that already holds a bot, the next step can instead be handed a different bot, for example the older one. Its address then belongs to the wrong bot, and anyone who pastes it into their tooling posts to the wrong place. The next step should always carry the bot just added, whatever else is in the group.

The existing test in this class adds a webhook bot to an empty conversation. It checks that the next-step screen's address field ends with the webhook of the single bot in the stub store, found with `bots.values.single()`. That only works because there is exactly one bot, so it cannot tell whether the bot passed on in the "DATA_BOT" extra is the new one or just the only one. My guess is that the add flow picks a bot out of the conversation's bot list after the add call returns, rather than the one the server answered with. With an earlier bot present, that choice can land on the wrong entry. I still need to read the add path in `AddWebhookActivity` and in `BotManager.addBot` to confirm which bot gets forwarded, and to make it forward the bot created by this request.

For the test, I seed the group first. I call `BotManager.addBot` with a webhook bot named "旧机器人" and block on `first()` via `runBlocking`, so the store already holds one bot before the screen opens. Then I drive `AddWebhookActivity` as the existing test does: set the name "日报推送", tap the right title text, and wait for the next started activity. The checks must stay tied to the new bot. The parcelable "DATA_BOT" must have the name "日报推送". I look up the stored record by that bot's id in `BotArea.conversation`, not with `single()`, because there are now two entries. The address field in `AddWebhookNextStepActivity` must end with that record's webhook.

I read the extra with the deprecated `getParcelableExtra` and suppress the warning, as the other test does. I also widen the class comment to cover the group that already has a bot. The older single-bot test can stay as it is.